ImageSprite stores a slot's filled state in a field called dirty, and its slot number and slot count in lastX and lastY. The names hide what they mean in the collage views and tests. The fields should be named for what they hold, with behaviour unchanged.

The collage views (CollageView3, CollageEditView, CollageView2) build one ImageSprite "+" marker per frame slot. They store the 1-based slot index in lastX and the number of slots in lastY. They draw the marker only while dirty is false. A tap on the marker reports lastX to onEmptySlotTapped only while dirty is false. markFrameDone, markFrameFilled and markRectUsed set dirty to true. The names suggest drag coordinates and redraw invalidation, so anyone reading a test like aPhotoPickedForASlotFillsThatSlotOnly has to know that dirty means "a photo occupies this slot."

I am renaming the fields to filled, slotNumber and slotCount on ImageSprite. Every reader and writer gets the new names, including CollageView2's markRectUsed parameter, which was also called lastX and becomes index. I am renaming rather than adding accessors around the old fields, because a second name for the same state keeps the confusion alive. ImageSprite itself and any other users of lastX, lastY or dirty still need a look, in case they serve drag tracking elsewhere. The editor tests should keep the same checks under the new name: the picked slot is filled and its neighbour is not.